The ad item view holder in the TV ad module does not build. Its size helper imports point at a package that does not provide them, and its button fade-in calls no longer line up with the animation helper. The goal is for the ad card to compile and render again, with the fullscreen cogwheel, cogwheel and close buttons still fading in exactly as they do today.

AdItemViewHolder imports setLayoutSize and updateSize from a bare `extensions` package, while every other helper it uses (dpToPx, loadCroppedImage, setSize) comes from `app.extensions`. The size helpers are being consolidated there. The ViewGroup variant becomes setLayoutSize, View.setSize takes widthSize and heightSize, and updateSize forwards to setSize. So the fix is to import both helpers from `app.extensions`, not to keep a second package alive. The holder also reads fullscreenCogwheelButton, cogwheelButton, closeButton and adView from AdCardBinding, so the binding needs those fields wired from its bind lookup. Since View.setSize's parameter names change, any caller elsewhere that passes width or height by name still needs a look.

The three TvAdAnimations.fadeIn calls pass `view =` and `duration =` by name. That ties them to the helper's parameter names, which probably no longer match. I could rename the helper's parameters back, but switching to positional arguments (the view, then 250) keeps the call sites stable whatever the names are. I still need to confirm that the parameter order really is view first, then duration. The button logic otherwise stays as it is: the fullscreen button fades in only when showButton is set, and the cogwheel only when cogwheelEnabled. The close button fades in and gets its click listener even when closeButtonEnabled leaves it hidden, as the existing comment notes. A test should pin down that each visible button is visible after binding and animates with a 250 duration.